The shipping-demand tests cover the board showing an edit in two places. One test edits a demand, checks the detail, then calls finish() on the detail screen and reaches "my shipping demands" without ever looking at the board. A separate test, "job 49", repeats the whole create-and-edit flow only to press the toolbar back button and check that the board refreshes. The suite should cover that back-button path once, inside the existing edit test, so the extra UI pass goes away and the test follows what a real user does instead of closing the screen from code.

The edit test in DemandShippingTest already does most of the work. It edits a demand, waits for the detail to show "Jagung Manis $suffix", and asserts the saved product_name. Then it closes the detail with detail.finish() and taps "Permintaan Pengiriman Saya" on the board. theBoardShowsAnEditLeftByTheBackButton runs a second, nearly identical flow with a fresh sender, a "Beras Pandan" demand, a rename to "Beras Merah", and a photo added to the strip. It exists only to click R.id.buttonBack, call handBack(detail, board), and wait for the board to show the new title. Each such test makes a fresh account and goes through the whole edit wizard, which is slow and duplicates the same setup.

My plan is to put the back-button step into the first test in place of detail.finish(). I'll click buttonBack, hand back to the board, and wait until the board shows "Jagung Manis $suffix". Then I'll carry on to my demands as before. Then I can delete the standalone test. This also makes the test act like a user, since finish() skips whatever the toolbar back does to pass the result to the board. Keeping the separate test would only be worth it if the photo step mattered for the board refresh. The only thing the board check there reads is the new title, though, so I don't think the photo step matters. The photo-strip handling in the edit flow probably needs a quick look to confirm the merged test doesn't need it.

One edge case is order. The board check has to come before tapping the "my demands" row, because tapping that row opens a new activity and the board would no longer be the screen under test. After handBack, waitShowing has to wait for the board to refresh rather than read it once.

The merged test should pin down three things in order: the detail shows the edit, the board shows the edited title after the back button, and "my shipping demands" shows it too. After deleting the test, the View, EditText and RecyclerView imports may be unused, so I'll check them.